Two background cloud operations go wrong today. If the transfer queue holds a download row whose account has since been deleted, the rows after it are not reliably processed, and a valid download can sit unfinished. Separately, when a fresh OneDrive client is asked to upload the saved document data (such as the focused page) right after a file is opened, before any upload has happened, that data should still reach the drive. Both failures lose the user's work quietly, with no error shown.

In CloudService, the code that resolves a service for each queued row reuses the shared `cursor` variable. When no service is cached for an `apiKey`, it closes `cursor` and reassigns it to an ACCOUNT_URI query for `service_type`. That variable is probably the same cursor the surrounding code is walking over the document rows. So one row for a removed account, where the account query comes back empty and `service` stays null, leaves the outer scan holding a closed or replaced cursor, and later rows are skipped. The same pattern appears in three places. I'll give the account lookup its own `accountCursor`, close it once the `service_type` has been read, and leave the outer cursor alone. While I'm there, I'll close cursors on the early-return paths (the `state == 3` return, and the OneDrive `opened_type` 1/2/3 branches) that currently leak them.

On OneDrive, the auth callback sets `liveClient` and clears `authInProgress` without locking, and `loadFolder` checks those same fields. A load can check just before the client appears, get queued after the replay has already run, and never run. I'll take the service's monitor on both sides, so a load either joins the replayed list or sees the client. I still need to check whether the document-data path depends on this race or hits something else when it runs first on a new client.

There are two tests to write. The second inserts a document row for account 99, settles, then adds a real download for notes.txt and settles repeatedly, up to 20 rounds, until `loding_state` is 9. The first opens a local copy at page 4, calls `uploadDocumentData` on a newly created client, and checks that the drive's document-data file contains `page="4"`.